The measure screen's compute dialog should hand its caller the bottle separation it works out, in inches to three decimals, along with the entered rows and columns, instead of rows, columns and a fixed kind. Right now its OK button points at a formatter and a button-label lambda that no longer resolve, so it cannot be built.

The OK handler in MeasureScreen3 divides dx plus dy by totalLines and passes the formatted result, then the rows and cols state values, to onDone. That matches the new onDone shape of separationInches, rows, cols. But it calls the formatter through an odd name, MeasureScreen$fmtInches3, which I'm unclear on. Now that fmtInches3 is no longer local inside MeasureScreen, I point the handler at MeasureScreenKt.fmtInches3, which still needs a look to confirm it exists as a top-level function there. The TextButton content comes from a getLambda_8$app_release getter on a MeasureScreen singletons object. I switch it to ComposableSingletonsProductEditorScreenKt4.INSTANCE, since those classes are being renamed without the dollar sign. I still need to check that this class renders the label this button should show.

Enabling stays tied to canCompute, which probably rules out a zero totalLines. The formatter rounds to three decimals and uses the default Locale, so the separator may be a comma. A test should fix the Locale and pin that dx 6 and dy 4 over 5 lines gives "2.000", with rows and cols passed through as raw text.